The service provider order detail view model does not build against the libraries the app uses. Its imports point at short packages such as enums, functions and itembinding, which are not the XPopup, RxJava and binding-collection-adapter packages. The "more" popup is configured through a chain of single-letter builder calls whose meaning is unclear. The price submission calls a repository method that probably is not what the order repository offers. The class should compile against the real library and repository APIs, with the same popup behaviour and the same order flow, so the screen works and can be maintained.

Today the class imports PopupPosition, Action, Consumer and ItemBindCallback from bare packages (enums, functions, itembinding). These do not match XPopup, RxJava or the binding-collection-adapter library. The floor list binding is typed as ItemBindCallback. The popup for refusing is opened with new XPopup.Builder(...) followed by j, e, l, a, r, p, h, b and F. Nobody can tell what those calls do, and they will not resolve against the library's builder. The price-difference request goes through model.addPriceDiff. The sibling view models use the same patterns (x9.b, a5.c_2, the g/C chains) and are being moved to the library names too, so I want this file to use the same vocabulary.

The fix is to repoint the imports at com.lxj.xpopup.enums.PopupPosition, io.reactivex.functions.Action/Consumer and me.tatarka.bindingcollectionadapter2.OnItemBind. I also retype floorItemBinding as OnItemBind. The method reference to bindFloorItem stays, so its signature has to fit OnItemBind; that still needs a check. For the builder I map each call to its named counterpart: isDestroyOnDismiss(true), atView(view), isViewMode(true), offsetY(0), popupPosition(Top), offsetX(-dp2px(68)), hasShadowBg(false), asCustom(popup), show(). The argument values stay as they are. I keep the same mapping used in the retail order and merchant detail view models so the three popups stay consistent. I rename rather than wrap the old names, because a shim would keep the unclear API alive.

For the repository, the call becomes model.completeOrder with the same arguments: order id, merchantUserId, the scaled price string and remark. That method probably exists on ServiceProviderOrderRepository with that signature, but I still need to confirm this, and also that its ResponseEntity<String> result fits the existing Consumer. Other files not yet touched may still use the old imports. The first check is that the module compiles. After that, a test should open the popup at its anchor with no shadow, confirm the price submission reaches completeOrder with a two-decimal HALF_UP value, and confirm the floor list still binds its items.